On newer Android releases the storage listing can come back empty or incomplete. It depends on hidden StorageManager and StorageVolume methods reached through reflection, and when one of those calls fails, the whole listing fails with it. Storage volumes should still be listed on Android 11 and later, and when the internal disk details cannot be read. In that case a volume should only lose its SD/USB flags.

Right now everything sits in one outer try. First I call StorageManager.getVolumes through reflection to build pathToInfo, keyed by the VolumeInfo path string. Then, on N and later, I walk sm.getStorageVolumes() and reflect getPathFile on each StorageVolume. If getVolumes throws, for example because the platform restricts that hidden method, control jumps straight to the outer catch. No volumes get listed at all, even though getStorageVolumes is public API and would have worked. The same happens if getPathFile cannot be reached. On R and later there is no reason to reflect at all, because StorageVolume.getDirectory is public.

I'll wrap the getVolumes reflection in its own try/catch and log the stack trace through Logger. volumeList then stays null, pathToInfo stays empty, and the existing null check already handles that. Each volume is still reported, just without disk flags. For the path I branch on SDK_INT >= R: getDirectory there, and the old getPathFile reflection below R. getDirectory can return null for a volume that isn't mounted, and the existing null-path continue covers that. The flag lookup still needs the StorageVolume path string to be identical to the VolumeInfo path, so I'll reword the comment to cover both sources. RoomBoxStorageUtil uses the same pattern and needs the same two changes.

A test should pin down three things:
- With getVolumes failing, the volume list is still returned, without SD/USB flags.
- On R and later the path comes from getDirectory.
- Below R the path still comes from getPathFile.